The chat rating screen wires its layout and its close and rating buttons through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They also hide which view is the 5-star button and which is the 1-star one, so nobody can check the ordering by reading the code. The screen should refer to its layout and views by their named resources, the way the other activities are being updated. Behaviour must stay identical.

Right now ChatRatingActivity calls setContentView with a bare integer and finds the close view and five rating views with more bare integers. onClick compares v.getId() against the same literals to choose setResult between 5 and 1. Nothing in the code ties 2131296904 to "five stars", so the mapping can only be trusted by looking the numbers up. If the generated R values ever shift, the screen would inflate the wrong layout or quietly stop matching clicks. I want to swap every literal for its R reference: R.layout.activity_chat_rating, R.id.rating_close, and R.id.rating_5 down to R.id.rating_1. The mapping has to match the existing numbers exactly, because the IDs are not in numeric order. 2131296904 maps to 5, 2131296902 to 4, 2131296900 to 3, 2131296901 to 2 and 2131296903 to 1.

The if/else chain stays rather than becoming a switch. Library-module R ids are probably not compile-time constants, and a chain works either way. The close listener keeps code 15. The fall-through branch for other views still leaves the screen open. Finishing through an outside touch or back still yields RESULT_CANCELED, which is 0. The layout XML and ids.xml need a look to confirm each of these names exists and sits on the intended view. The sibling activities get the same treatment, and some need an R import. A test should tap each rating button and check the result codes 5 through 1. It should also check that dismissing the screen without tapping gives 0.